The completed accident-handling list gets stuck in some failure cases. If a page request fails on the network, the server returns an error or login-expired code, or the response is empty, the load-more footer stays in its loading state and the user cannot retry paging. If something throws while building a request, the progress dialog can stay on screen. Switching projects also briefly shows stale rows. Every failure path should leave the list and dialog in a usable state, with a message where that makes sense.

Right now the paging request's onError only dismisses the progress dialog. In onResponse, only the success branch calls rvListAdapter.loadMoreComplete(). The errno 2 branch, the generic else branch and the null-response branch ("NO DATA") never tell the adapter anything, so it keeps waiting on the current load. The outer catch around the request just prints the stack trace. When the project changes, mDataList is cleared but the adapter is not told, so its view and its data disagree until the next response arrives.

My fix is to call rvListAdapter.loadMoreFail() in each failure path: onError, the login-expired branch, the generic error branch and the null-data branch. That way the footer switches to its retry state and a tap on it can ask for the page again. I prefer this over loadMoreEnd, because these are temporary failures, not the true end of the data. I'm leaving the errno 7 branch alone; its body isn't fully in front of me and still needs a look to see how it finishes paging. After clearing mDataList I call notifyDataSetChanged so the view drops the old rows right away. Both outer catch blocks get dismissProgressDialog(). The second one, around the other request method, also shows the same "UnFinished-Unknown Error" toast the inner catch uses. The inner catch inside onResponse probably still never finishes the load, which I should check.

A test should fake a network error, an errno 2 response, a generic error response and a null response. Each time, the adapter should end in the load-fail state and the dialog should be gone. Changing the project should empty the visible list immediately.